The home screen has two failures. When the catalogue has no TV-series entries, the home screen breaks, and the movie, anime and variety grids never fill. The TV grid should just stay empty and the other grids should load as usual. The second failure is that after the home activity is destroyed without the process being killed, for example on a rotation, the banner-switching task keeps running for an activity that no longer exists. Destroying the home screen should stop the banner switching. Both cases need regression tests in the launch tests.

When the home data arrives, MainUiActivity builds its adapters. It then reads the first TV item's cover URL with tvList.get(0). A comment there admits that this throws when the list is empty or null. So a catalogue with no type-2 videos fails before the remaining grids are populated. The fix is to guard that read so an empty or missing tvList keeps the last url. The TV adapter still gets built over an empty list. I prefer guarding the read to inventing a placeholder item, because an empty TV grid is the honest result.

For the banners, the activity only relies on onBackPressed. It finishes there and kills the process, which takes bannerScheduler down with it. A rotation or a system destroy skips that path, so the scheduled executor outlives the activity. An onDestroy override should call shutdown on bannerScheduler when it is non-null, since the scheduler may not have been created yet. It should also remove autoScrollTask from mHandler so no pending post touches a dead ViewPager. Shutting down in onPause would be wrong, because the scheduler is probably created once and would not restart on resume.

The tests pin both behaviours down. In the first test, two catalogue entries get a vType of "9" so the TV list comes back empty. The test asserts that the TV grid has a count of zero while the video grid shows 2, then restores the entries in a finally block. In the second test, I drive the activity through an ActivityController to destroy. I read the private bannerScheduler by reflection and assert isShutdown. The test sets the version code first, probably so the welcome flow does not intervene.